Several screens give their TextView locals numbered names such as textView2 and textView3. These names say nothing about which widget they hold. In NewBoardActivity this applies to the class label and the "log in with another number" link. The wanted outcome is locals named after the view they refer to, so the setup code is easier to read. Behaviour must not change.

In NewBoardActivity's setup, the branch for an existing profile looks up R.id.selectClass into a local called textView2 and sets its text to "Class: " followed by the stored class name. The other branch looks up R.id.loginWithOtherNumber into textView3 and shows it with ViewUtils.show. The names are only counters, so a reader has to check the R.id argument to know which widget is being touched. I am naming each local after its view id: selectClass and loginWithOtherNumber. The same renaming is also going into other screens.

This is a rename only. The lookups, the text, the show call and the seeding of selectedBoard and selectedClass all stay the same. I could inline the casts instead, as the later selectBoard listener does, but that makes the lines longer and the names are clearer. The first local, textView, is left as it is here. Nothing new needs testing. Existing behaviour is enough: the class label shows for an existing profile and the other-number link shows for a new registration.